A push message whose "message" value is missing or empty crashes the GCM listener service. Gson turns that value into null, and the code then reads the title from it. Such a message should be quietly ignored so the app does not crash on a malformed notification.

In onMessageReceived I read data.getString("message") and pass it to Gson's fromJson to get a PushNotificationResult. When the string is null or empty, fromJson returns null. The very next line calls getTitle() on that result, so it throws a NullPointerException. The existing comment already says this. The logging of from and message happens before the parse, so those log lines still appear for the bad message.

The fix I want is to return right after the parse when the result is null, before any field is read. I don't want to default the title and description to empty strings, because that would build a blank notification. A null result means there is nothing worth showing. I'll also update the comment so it says the message is dropped instead of describing the crash. Malformed JSON that makes Gson throw is a separate case that this guard does not cover. A test should send a bundle with no "message" key and one with an empty string, and check that no exception is thrown and no notification is posted.